Weather entries for far-northern stations in December break. During polar night there is no sunrise or sunset, yet the parser still tries to compute sun times. An entry such as Murmansk on 15 December should parse normally, be marked as night, and show no sunrise text.

In WeatherInfo the parser asks the sunrise calculator for the official sunrise and sunset calendars and at once calls getTimeInMillis and getTime on them. It then formats both with an "HH:mm" formatter in the station's time zone. On a polar-night or polar-day date the library returns no calendar, so those calls would probably throw and the entry would not parse. I will do the sun-time work only when both calendars are present. Otherwise sunrise, sunset and their texts keep their unset values. The night/day decision for non-weekly types comes after this block, so it still runs; I need to confirm it copes with unset sun times.

The test goes in WeatherRulesTest and uses a station at latitude 68.97, longitude 33.08, in GMT+03:00. The entry is an hourly-type line with type 30 for 2026-12-15 at 09:00. The test asserts that the entry is parsed, that night is true, and that sunriseText is null. That null check confirms the texts really stay unset instead of holding a made-up time.